CoordinatorsState and several sibling classes still call the Kotlin runtime's internal Intrinsics helper for constructor null checks and for field comparisons in equals, while the project has its own helper for the same job. These classes should use the project's helper consistently. Null arguments must still be rejected with the parameter name, and equality must behave exactly as it does now.

Right now the CoordinatorsState constructor calls Intrinsics.checkNotNullParameter on date and coordinators, and equals compares date, finalResult and coordinators through Intrinsics.areEqual, with the two int fields compared directly. Those calls go to kotlin.jvm.internal.Intrinsics. The same pattern appears in CoordinatorsHistoryState, FunctionObserver, UserCustomFieldsRules, UserInfo and ExecutorGroup, and probably in other files too. I am switching the import to d9.Intrinsics and using its g for the parameter checks and b for the comparisons. I need to confirm that g throws on null and reports the given name, and that b is a null-safe equals like areEqual. Editing one class at a time would leave the project split between two helpers, so I am doing the sweep across all of them. DefaultConstructorMarker still comes from kotlin.jvm.internal, and it stays as it is.

finalResult is a nullable Integer, so b must treat two nulls as equal and null against a value as unequal. This matters most for that field. The int fields and hashCode are not touched. A test should check three things. Constructing CoordinatorsState with a null date or a null coordinators list must throw and name that parameter. Two instances built from the same values must be equal whether finalResult is null or set. Instances that differ only in finalResult or coordinators must be unequal.